The native WebRTC loader currently falls back to whatever library file already sits on disk whenever no manifest source yields a usable download. That includes the case where a manifest was reached and its sha256 showed the local file differs from the expected library. In that case the loader should refuse to load the stale or foreign file and report itself unavailable with a clear reason. A wrong native binary must never be loaded silently.

The loader walks the manifest sources in order, github and then backend. For each one, if the local file's sha256 matches the entry, it loads it directly. Otherwise it sets detail to "local sha mismatch vs …, re-downloading" and tries downloadAndLoad. If every source fails, the code drops to the last-resort branch, which loads libPath whenever fileExists is true. The problem is that this branch does not know whether a manifest already proved the local file is wrong. A failed download after a mismatch therefore ends with the known-bad file loaded anyway. The fallback only makes sense when no manifest could tell us anything about the file, for example when both sources are unreachable.

I'll track a localMismatch flag. It is set in the branch where the local hash disagrees with a manifest entry. Before the generic fallback, if fileExists and localMismatch are both true, I set state to UNAVAILABLE, manifestSource to "none", and a detail explaining that the file differs and the download failed, then return false. I considered reusing anyManifestSeen, but it is broader than needed: a manifest could be seen without the sha comparison ever running, and that case should still allow the fallback. The class comment's step 3 needs updating to describe the new rule. Tests should pin three things: a mismatch plus a failed download returns false with UNAVAILABLE; no reachable manifest still loads the local file; and a mismatch on github followed by a successful backend download still loads normally.